The popup and shop UI code calls Spine bones and skeletons through cryptic single-letter accessors such as p(), q() and j(), plus a custom alignToBone helper. Nobody can tell from the call site which value is being read, so placement code is hard to review and breaks whenever the Spine runtime binding changes. The wanted outcome is that the level-start popup, like the other UI screens being updated alongside it, uses the runtime's named Bone and Skeleton methods: getWorldX, getWorldY, getScaleX, setX, setY and setPosition. Headers, tabs and count labels must stay exactly where they are on screen today.

In LevelStartPopup the header panel is positioned from characterBone in two places. One is the per-frame update, run after objectivePanel.update. The other is the entry setup, after the enter animation is applied. Both call setX with p(), setY with q(), and set the root bone rotation from j(). The objective tab's update calls alignToBone(anchorBone) and then sets rotation from anchorBone.j(). The tab's draw passes countBone.p(), q() and j() to font.drawCenteredColored. None of these names say what they return, and the same short calls recur throughout the UI code.

The other files in this rework settle the mapping. There p() becomes getWorldX, q() becomes getWorldY, j() becomes getScaleX, d() becomes findBone and E() becomes setPosition. I will apply the same mapping here so every call reads the same value as before, and I will not change behaviour in a pure renaming pass. That includes setRotation being fed from getScaleX in three places. It looks odd, and whether rotation should come from a scale value still needs a separate look, but I am keeping what the code does today. I will replace alignToBone with setPosition on the anchor bone's world X and Y. That is only a faithful swap if alignToBone did nothing beyond setting position, so I need to check its body before removing the call. If it also applied rotation or scale, that has to be kept some other way. I am adding the SpineCompat import as ShopCard and UpgradeItemView do, although nothing in this class needs it yet.

Ordering still matters. Bone world values are only valid after the owning panel updates, so objectivePanel.update must still run before the header reads characterBone. A test should step the popup through its enter setup and one frame, then assert three things. The header skeleton's X and Y should equal characterBone's world X and Y. Each tab's skeleton position should equal its anchor bone's world position. The count text should be drawn at countBone's world X and Y with its scaleX as the size argument. For types 6 to 8 the tab should still draw with no text.